FileUtil2 handles file copies, but callers also need a media file's duration in microseconds and have nowhere shared in the util package to get it. Add a duration lookup there that returns 0 instead of failing when the file can't be read.

FileUtil2 today only copies files from streams and descriptors into outputs, writing buffer chunks in a loop. Callers that need a media file's length in microseconds have no shared helper for it. Other code in this set is moving duration reads onto MediaMetadataSupport.getDurationMillis, which takes a default value. ProjectEditUtils's music-track code is one such caller, and so is the new ThumbnailUtil. So I'll build on that instead of writing another MediaMetadataRetriever helper like the one MediaProbe uses for width and height.

The method is getFileDuration(String path). It calls getDurationMillis with a 0 default and multiplies by 1000 to get microseconds. An unreadable file then gives 0, not an exception. I rely on getDurationMillis catching its own failures, and I should check that it does. The class Javadoc should mention duration as well as copies. A test should pin a known clip's duration, times 1000, and expect 0 for a missing or non-media path.